Ad adapters currently override `isLoaded` as a property, but the base adapter classes now expose loaded state as a function, `isLoaded()`. Every subclass has to follow that contract so the project compiles and each adapter keeps its own readiness check. Without the update, the adapters no longer override or call the base correctly.

In this loader, `isLoaded` is a property getter. It returns true when `delegate.isLoaded` is true. Otherwise it requires `super.isLoaded` and `rewardedAd?.isReady == true`. The `price` getter and `onArgs` also read `delegate.isLoaded` to decide whether to route to the delegate. Since the base loaded state is becoming a function, the override has to become `override fun isLoaded(): Boolean`. Every read has to change too: the `super` call and the three `delegate` checks. The delegate is probably another adapter of the same family, so it follows the same contract. The same conversion is happening across the other banner, interstitial and rewarded adapters.

The logic must stay exactly the same. The delegate short-circuit still wins even when the MAX ad isn't ready, `price` still prefers the delegate's price, and `onArgs` still returns after preparing the delegate. I'm also expanding `placementId` into a block-bodied getter for consistency with the sibling adapters. Its value stays `slotId`. Any remaining property-style call sites in files I haven't touched still need a look. A test should pin down the truth table: delegate loaded gives true, and otherwise the result needs both the base flag and `isReady`.